The discussion detail page is still written against the old detail-page base and page host. It cannot be placed in the comment panel the way the square and photo detail pages now are. Its request also never tells the server which parent discussion the listed replies belong to. The empty-member warning checks a different field from the one sent as mId. I want the discussion detail to run inside the comment panel like its siblings, with the same header and banner and the same image viewer behaviour. When the caller supplies the parent discussion id, the detail request should carry it as queryParentMId.

Right now DiscussDetailPage extends BaseDetailPage and takes a page.PageHost. It declares its own memberId field, set through setMemberId, and sends it as the mId query parameter of /discussDetail. The warning toast, though, tests the inherited mId through TextUtil.isEmpty. So the value that is checked and the value that is sent are not the same. It inflates item_square_detail into headerView, adds it and a comment_item_banner view to host.recyclerView as header views, and sets up a three-column staggered photo grid. That grid opens CustomImageViewerPopup through the old listener and loader names.

The sibling pages have already moved to BaseDetailPresenter and CommentPanel. They use squareId and memberId as the inherited ids, loadingPopup, detailView, TrStatic.createRequest and requestGet with HttpCallback, and StringUtils2, DateFormatter, TextNormalizer and ImageLoader in place of the old utilities. PhotoDetailPage also sends queryParentMId when its parent id is non-empty. The discussion page is the one left behind. It cannot be constructed with a CommentPanel, and it has no way to pass the parent discussion id.

I'll re-base the class on BaseDetailPresenter and take a CommentPanel in the constructor. I'll drop the local memberId so the inherited memberId is both checked and sent. In its place goes a discussId field with setDiscussId, which is sent as queryParentMId only when StringUtils2.isNotEmpty(discussId). The field could have kept its old name, but that would go on shadowing the base field. Reusing the base memberId for the parent id would also be wrong, because mId and queryParentMId mean different things on the server. Guarding with isNotEmpty keeps the request identical to today's when no parent is known, instead of sending an empty or "null" value. This matches how the photo page treats its own parent id.

The rest is mechanical renaming to the new base and library surface. That covers loadingPopup show and dismiss, detailView in place of headerView, and loadImageDefault. For the grid it means BaseRecyclerAdapter, setXPopupImageLoader with ImageLoader, isShowSaveButton and isShowIndicator, UpdateBackViewListener with onPhotoDeleted, setSrcViewUpdateListener, and updateCounter. The header and banner go through commentPanel.commentAdapter.K1. That name is unclear, so I still need to confirm it is the header-adding call on that adapter and that the two views keep their order. The friendly-time path keeps its ParseException catch, so a bad timestamp still leaves the layout text in place.

Some edge cases stay as they are. An empty memberId only shows the toast, and the request still goes out, with "null" if the id is null. The loading popup is dismissed only in onFinished. The photos list is still never refilled from the response. Callers of setMemberId and of the old constructor need a look, since they have to switch to setDiscussId and pass a CommentPanel. The caller that knows the parent id, probably SuperDetailActivity through its queryParentMId extra, should hand it in.

A test should check the built RequestParams. They should have id from squareId and mId from memberId, and queryParentMId present exactly when discussId is non-empty, including absent for null and for "". It should also check that the toast follows memberId rather than any other field, and that loadingPopup is dismissed after both success and failure. A UI-level check should confirm the detail view and banner both appear at the top of the comment list.